In VoxImplantClientTest, the full set of runtime permissions (RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, INTERNET, CAMERA) is written out in full in more than one place, including the logIn helper and the setAndroidContext test. This repetition is noisy and lets the lists drift apart. The permission set should be defined once and reused wherever a test needs every permission granted.

Right now `logIn()` and `setAndroidContextSetsUpAudioAndNativeContext` each call `grant` with the same four permissions spelled out inline: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, INTERNET and CAMERA. If a permission is later added to what the client checks, someone has to remember to update every copy. A mismatch would give confusing failures, where one test sees a granted permission and another does not. I'll hoist the list into a private static final String array on the test class and pass it to `grant`.

That only works if `grant` takes varargs of String, so that an array can be passed straight in. The existing calls pass several strings, which points that way, but I should check the helper's signature. The order of the permissions stays the same, so behaviour is unchanged. Other tests that grant only some permissions on purpose, to exercise missing-permission paths, should keep their explicit lists and not use the shared array. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, and that confirms the shared array grants the same permissions as before.